A single HttpHelper instance is often reused for several posts and an upload in quick succession. Nothing currently guarantees that each call's result reaches the listener passed with that call, rather than a later call's listener. I want a test that pins this down, so a mixed-up or lost callback is caught.

HttpHelper offers post and upload, and each takes its own AbstractHttpListener whose doInUI runs on the main looper. The risk is per-call state held on the helper, such as a listener kept in a field. If that happens, a second call could overwrite the first listener, so one listener fires twice and another never fires. The existing tests probably exercise one request per helper, so they would not notice this. I'm only adding coverage here. Whether the helper keeps such shared state still needs a look when I run the test.

The test reuses the file's existing test server paths, "/test/feed" and "/test/upload", built through Request.getRequset (the spelling is the existing factory's). It sets validToken to "old" like the neighbouring tests. On one helper it issues a post, then an upload of a temp file, then another post, each with its own counting listener writing to a separate slot. It waits with the existing await helper, which idles the main looper, until the counts sum to three. Then it asserts exactly one hit per slot. A sum alone would miss a double delivery to one slot, so the assert checks each slot.